The anti-indulgence screen's text-highlighting loop uses misleading names: the split pieces are called activityStr and each piece holiday, though they are just segments of a message delimited by '#'. Rename them so the code reads clearly, with no change to the displayed output.

In BSGameAntiIndulegnceActivity, the message text is split on '#' when it contains one. Each odd-indexed segment is wrapped in a font tag, whose color depends on bundle's sdkType: '#23aee5' when it equals 1, otherwise '#CE7590'. Even segments are appended as they are. Text without '#' is appended unchanged. The names activityStr and holiday suggest holiday or activity data, but the loop only deals with generic segments. That misleads anyone reading the highlighting logic. I'll rename them to parts and part and leave everything else alone.

This is a pure rename. The split, the index parity check, the color choice and the else branch all stay identical, so edge cases such as a leading '#', which gives an empty first segment, behave exactly as before. The same cleanup is happening in other classes, such as the StatFs local in FileUtils and the catch variable in DnsUtils. A test, if any, should only confirm that the output for text with and without '#' stays the same.